After a coworker invitation is sent for a new event, the invitation screen closes with a bare success and hands nothing back. The create-event screen gets no story for the new event, so it cannot pass it on to the page that shows it. The invitation screen should return the created story along with the success result.

Right now `showStory(Story story)` in InvitationCoworkerActivity receives the story the event went out with, but it only calls `setResult(RESULT_OK)` and finishes. The story is dropped. The create-event screen that opened this activity probably wants to forward the story, with result code 129, to the page that reads it. It can't, because the result carries no data. I'll build an Intent, put the story in it under the key the create-event side reads, and pass it to `setResult(RESULT_OK, data)` before `finish()`.

The key comes from `StringDecoder.decode` with a fixed constant, the same way DetailPostActivity now builds its result extras. I'll reuse that key as is and not type a literal, so both sides stay in step. That means importing Intent and StringDecoder. Story must be something `putExtra` takes. Since DetailPostActivity already puts a Story into an extra, that probably holds. The receiving side in the create-event screen still needs a look, to confirm it reads this exact key and does the 129 hand-off. A test should check that the result code is RESULT_OK and that the returned Intent holds the same story under that key.